The camera file fragment's names mislead readers. The field holding the adapter's categories is capitalised like a type, a counter uses snake_case, and the nested handler names its referent "videoFragment" in one place and "imageFragment" in another, though it is neither. In the date-grouping loop, the single category is called "categories" and the running date string is called "SCREENSHOTS", as if it were a constant. Anyone reading or changing the grouping or handler logic has to decode these names first. I want the names to say what they hold and follow normal Java style, with no change in behaviour.

Right now the fragment keeps its adapter's backing list in a field called Categories. It tracks how many times it has resumed in resume_count. The static FragmentHandler holds a WeakReference named mFragmentRef. Its constructor takes a parameter called videoFragment, and handleMessage reads the reference into a local called imageFragment before calling handleCategoryUpdate. The class is CameraFileFragment2, so neither "video" nor "image" fits. It looks like the handler was copied from another fragment and never renamed.

The grouping code is the worst part. It walks the files and opens a new CameraFileCategory whenever formatDate of lastModified changes. The local holding the one category being filled is named categories, plural, which is confusing next to the Categories field. The string it compares each file's date against is SCREENSHOTS, which reads as a constant but is reassigned every time the date changes. I am renaming these to category and currentDate so the loop's intent, "still on the same date, so add to this category," reads directly. The field becomes categories, the counter becomes resumeCount, and the handler's reference and locals become fragmentRef and fragment. That fits a static nested class that only knows it points at its owning fragment.

I considered going further. I could fix the duplicated formatDate call, where currentDate is recomputed from date even though date_c already holds that value. I could also simplify the separate files.size() == 1 branch, which the loop would handle anyway. I am leaving both alone. This pass is meant to change names only, and keeping it that way makes it easy to check that behaviour is identical. Changing the logic would turn a rename into something that needs its own scrutiny.

Renaming the local to category while the field becomes categories needs care. Inside the grouping method there is no local left named categories, so it cannot shadow the field. Before the change, the local categories and the field Categories differed only in case. Every use has to move to the right name: clear, addAll and the size check in handleCategoryUpdate, plus both CameraCategoryAdapter constructions, must reference the field. All the addItem and cgrList.add calls in the loop must reference the local. resumeCount++ in refreshSelectionState must keep its post-increment, so that the first resume is still skipped.

All of these are private fields or locals, so nothing outside this file should refer to them. The same clean-up is probably worth doing in neighbouring files. PictureFileFragment has a float named musicSize holding a picture's size. VideoAdapter wraps a drawable id in Integer.valueOf before handing it to Glide, where the plain int works. Neither changes behaviour.

Since behaviour should not move, a test should pin down the grouping. Files whose dates run d1, d1, d2 must give two categories, with two files and then one. A single file must give one category, and an empty list must give none. A second check should confirm that refreshSelectionState leaves the bar alone on the first call and updates it on later calls. If the project has no harness for the fragment, compiling and running the grouping on a few sample dates is the minimum.